The data binding implementations compare against and notify with the hard-coded number 2 for the viewModel variable. If the generated variable ids shift, setVariable stops accepting the view model and change notifications go to the wrong property. Every binding should follow the real viewModel id.

Right now ActivityContainerBindingImpl.setVariable accepts a view model only when variableId equals the literal 2. Its setViewModel calls notifyPropertyChanged(2) after marking the 0x4 dirty bit. The same literal appears in ItemTagsViewBindingImpl, PickVideoBindingImpl, the item post bindings and several others. That works only while BR.viewModel happens to be 2. Those ids are assigned from the set of binding variables, so adding another variable elsewhere could probably renumber them. Then every one of these classes would quietly reject the view model, returning false, or notify the wrong id.

I'll refer to com.braleria.android.BR.viewModel by its full name in each class instead of keeping the number or wrapping it in a local constant, so the binding tracks whatever id exists at build time. Comments that explain "2 is the viewModel id" become stale and should go or be reworded. The dirty-flag masks stay as they are. A test should set the view model through setVariable with BR.viewModel, expect true, and check that a different id returns false.